The scheduling code hands its sync commands to the superbus through a call spelled `a_2.b(context, command)`. That name says nothing about what the call does. Anyone reading it has to look up the library to learn that a command is being submitted for sync. Comments that mention it are just as opaque.

I want every place that queues a superbus command to read as what it is: submitting a sync command. The commands, their arguments and the conditions that guard them should stay exactly as they are. The point is code a maintainer can follow.

In this runnable there are five places that hand a command to the bus. All of them go through `a_2.b(context, ...)`:
- a `SyncWorkoutInstancesCommand` after the first instance is created;
- an `AddEditScheduleCommand` keyed on `schedule.localId.intValue()` after the schedule is saved;
- a `DeleteWorkoutInstanceCommand` for each collected server id;
- a `DeleteWorkoutInstanceCommand` for `mFirstInstance` when its `serverId` is non-null;
- a final `SyncWorkoutInstancesCommand`.

Every call sits behind `mShouldSync`. The sibling runnables and `ScheduleHelper` have the same pattern, and so do the delete runnables, which check `isSyncEnabled()` instead. The trouble is only the name. `a_2` and `b` are unclear, so the intent has to be inferred from the argument types.

I'll point every call site at `BusHelper.submitCommandSync` from the same `co.touchlab.android.superbus` package and swap the import to match. I'll keep the context argument and the command objects exactly as they are. I'm choosing a straight rename over a local wrapper method in each runnable. A wrapper would hide the odd name in one spot per file, but the same call is spread across many classes, and a single named entry point used everywhere is simpler. I still need to confirm that `submitCommandSync` accepts the same `(Context, command)` shape that `a_2.b` does. That matters for `ScheduleHelper`, which passes `schedule.localId` without calling `intValue()`, and it matters for any behavior the old call had.

This has to be applied to every file that imports `a_2`, not just the ones I touch first. Otherwise the build breaks wherever the old import lingers. The comment in `DeleteScheduleRunnable` names `a_2.b` and should be reworded to match. The guards must stay as they are: the `mShouldSync` checks, the null check on `mFirstInstance.serverId`, and the `isSyncEnabled()` checks.

Because nothing functional should move, a test should check that each path still submits the same command types in the same order under the same conditions:
- a delete followed by a sync in `DeleteScheduleRunnable`;
- nothing submitted when sync is off.